The boolean argument of deleteSubspace goes by a different name in nearly every implementation: hasLowerExlusive, inclusive, full, deltify, withTimestamps, and others. Many of these misdescribe what it does, which is decide whether the prefix item itself is deleted. One accurate name should be used everywhere.

In ItemSubspace, deleteSubspace calls its flag hasLowerExlusive. The name is misspelled, and it suggests a range bound. All the method does is forward the flag to spSuper.deleteSubspace, either directly when cuPrefix is empty or with the target prefixed by cuPrefix. The base ItemSpace implementation shows the real meaning: when the flag is true it calls delete(parent) before clearing the children. So the flag controls whether the prefix item goes too. The abstract declaration in ItemOutput documents the same thing. I'll use isDeletingPrefix, the name updatePrefix already uses for the value it passes in.

This is a rename only. Behaviour, the exception thrown when cuPrefix is null, and the cuPrefix handling all stay the same. Every override and pass-through site has to be renamed together so the vocabulary is consistent, including the Javadoc in ItemOutput and ThreadAccessor. The existing deleteSubspace tests should pass unchanged, since nothing new needs pinning down.